The debug menu's Enter Code dialog does nothing useful. A tester can type a code and press Ok, and the dialog closes and the menu comes back, but the code is thrown away. No debug option changes, and the code the menu displays stays the same. The menu already shows a hex code for the current option set, so a tester should be able to type that code back, for example on another session or device, and get the same options turned on. The displayed code should then match what was entered.

Today DebugMenu.onMessage is empty, so the text from the Enter Code dialog reaches the menu and is dropped. The other direction already works. buildCodeString packs the option states as bits behind a leading 1 and returns them in hex, and that is the code shown as codeString. The only existing test for this checks that the dialog closes and we land back in DebugMenu, so it never noticed that the code had no effect.

The fix is to decode the message in onMessage exactly as buildCodeString encodes it. I parse it as hex into a long. For each option i, I set its state to bit size-1-i, so the first option is the top bit and the last option is bit 0. The leading 1 sits above all of those bits and is simply ignored. After that I call updateCodeString so the shown code is rebuilt from the new states, rather than copying the typed text in directly. That keeps the display and the actual options consistent. If someone types extra leading zeros or a different marker bit, the display normalises it. Invalid hex will make Long.parseLong throw. That path probably deserves a later look, but the goal here is round-tripping codes the menu itself produces.

The test should prove two things. First, a hand-written code sets the options it encodes. In "82001", below the leading 1 only bit 13 and bit 0 are set, which means Ruler and HEAT MAP are on and Infinite HP and Top Level Debug (9) are off. After confirming, the Logger should report exactly that.

Second, a code produced by the menu survives a round trip. I toggle an option, read the code, tap (320, 24), re-enter the code, and check that the code shown is the same and that Infinite HP, Ruler and HEAT MAP are all enabled. I'll pull the dialog steps into an enterCode helper. codeString is private, so I'll read it through reflection. I'll keep the check that no error was reported.